The my-billers list fragment calls its adapter, layout manager, recycler view and fragment base class through short, unclear method names like j, h, m, v0, y2, l1, R2, w7, T7, X7 and g9. Nobody can read or check these against the standard Android Fragment and RecyclerView APIs, and the lifecycle overrides may never run as real callbacks. Sibling fragments in the same area have the same problem. I want this fragment to use the standard framework method names throughout, with unchanged behaviour, so it builds against the normal libraries and its paging and lifecycle logic can be reviewed.

Right now the fragment does its work through names that mean nothing by themselves. After a page arrives, appendContacts and its first-page counterpart drop the trailing null footer and call adapter.j with the new size. loadMore adds the footer and calls adapter.h. setupRecycler registers its scroll listener with recyclerView.m and reads the item count and the last visible position with layoutManager.v0 and y2. The context comes from R2(), strings from w7, and the lifecycle hooks are overrides named T7, X7 and g9. Each call has one plausible standard meaning from where it sits: j follows a removal at the last index, h follows an append of null, m takes an OnScrollListener, R2 is passed wherever a Context or the host activity is expected, and T7 and X7 have the exact signatures of onCreate and onCreateView.

The underlying problem is that these names don't line up with the public Fragment and RecyclerView APIs. Probably the code won't build against the standard libraries. Worse, @Override on T7 or g9 only works if the base class really declares those names. If the fragment extends the normal Fragment, the inflation in X7 and the 200 ms reload in g9 would never be reached as callbacks. Reading the code also means guessing every call. So I'm mapping each name to its standard equivalent: notifyItemRemoved, notifyItemInserted, addOnScrollListener, getItemCount, findLastVisibleItemPosition, scrollToPosition, getActivity, getString, onCreate, onCreateView and setUserVisibleHint.

I could have put thin wrappers in BaseFragment or the adapter with the old names, but that keeps the unreadable layer and spreads it further. Renaming at the call sites is the simpler fix. It also matches what I'm doing in DisputeClosedFragment, DisputeInProgressFragment and PhoneBookFragment, where the same names get the same replacements, so that mapping should stay consistent across all of them. I'm not changing any logic here: each call site is a one-for-one rename.

Some edge cases need a careful read. The scroll listener stores getItemCount() in a field called firstVisibleItem and checks whether it is at most lastVisibleItem + 5. The name is misleading, but I'm keeping the check as it is so paging behaves the same, and the field name deserves its own look later. getActivity() can return null once the fragment is detached, and two paths can reach it late: the delayed Handler post in setUserVisibleHint and the cast to BillerReloadStep2Activity in the item click. The rename doesn't change that exposure, but I should confirm the host is always that activity. The error paths in the next-page response handler still call contacts.remove(contacts.size() - 1) without checking for an empty list, and the same goes for loadMore's else branch. That is as it was.

Outside this file, ReceivedListAdapter needs to be a standard RecyclerView.Adapter so the notify methods resolve. BaseFragment has to expose the real lifecycle methods for the overrides to compile. showAlert and the SensitiveParams getters keep their signatures. The other dispute and phone-book fragments need the same treatment, and I'll check the rest of the package for leftover short names.

For a test, I want to show that onCreateView inflates fragment_reload_biller_contacts and sets up the recycler, and that setUserVisibleHint(true) reloads the first page after its delay. Scrolling near the end should append a single null footer, notify one insertion and request the next range. A response with no items should remove the footer and notify that removal. A session-expired code should route to handleSessionExpired with the activity, and other failures should show an alert whose title comes from R.string.alert.